Several adapters that load a deal's first image, including the wishlist deal adapter, cast each item from the deal's image list to `Image` before reading its URL. The cast is noise left over from an untyped list. Code that reads deal images should compile cleanly without these casts.

In `WishlistDealAdapter`, the image binding checks that `getImages()` is non-null and non-empty. It then loads `((Image) ...get(0)).getImageUrl()` through Picasso, using the placeholder both while loading and on error. The explicit cast, and the `Image` import it needs, are only required if `getImages()` returns a raw or loosely typed list. The intended cleanup is probably for `Deal.getImages()` to return a list typed to `Image`. Once it does, the cast is redundant and the import becomes unused. That `Deal` change lives outside this file and still needs a look before these edits will compile.

I will drop the cast and the import here rather than keep a cast that no longer does anything. The null and empty checks, the first-image choice and the placeholder/error handling stay exactly as they are, so behaviour does not change. The same pattern appears in `DealsListAdapter`, `DealDetailDealsAdapter`, `VipHubPageDealAdapter` and `DealDetailPageIndicatorAdapter`, and I am cleaning those up alongside this one. A build will confirm the change, plus a check that the first image still loads and that a deal with no images makes no load call.